The game tab test checks that the game page loads and that a link can leave the app, but it leaves no picture of what the screen looks like. Other screen tests are gaining saved screenshots so reviewers can see the rendered UI without running the app. The game tab should produce one too, taken once the game page has loaded, at a fixed phone-sized screen.

Right now GamePagesTest launches the main screen, finds the WebView with id web, checks through ShadowWebView that the last loaded URL is GAME_URL, and then drives the Netandroid bridge's gotoBrowser with a link. None of that renders anything. Robolectric only draws real pixels under native graphics mode. So I annotate the class with @GraphicsMode(NATIVE) and pin @Config(qualifiers = "w360dp-h640dp-xhdpi"), the same setup the special-screen test is getting, so screenshots from different tests share one size and density.

I use the shared Screenshots.save helper that the other tests call, passing the activity window's decor view and target/screenshots/game_tab.png, not writing bitmap code here. The call goes right after the URL assertion, because at that point the page has been told to load and the bridge call has not yet started anything outside the app. The WebView itself probably draws blank under Robolectric, so the image mainly shows the tab's frame and surrounding layout. Still, it is worth keeping. The existing assertions stay the same. The test should still pass as before and should now also leave that file behind.